When a lead is sent, the user's email, name and phone are saved through an older user-data provider. The rest of the result page now reads these from a different preferences source. Saved contact details should land where later checks look for them, so users are not asked again.

Right now the lead send collector pulls `userDataProvider` from `viewModel.repository`. Through its `preferences` it calls `saveUserData` with email, name and the phone split into area code (first two digits) and number. It then calls `setUserDataSaved(true)` as a separate step. Other code is moving to a `systemPreferencesUtil` reached through a preferences provider. For example, `CheckFormSubmissionStatusAction` now reads `ddd` and `phone` from `userPreferencesProvider.systemPreferencesUtil` to decide whether to skip the form. If the lead path keeps writing through the old provider, the two sides may not share one store.

I'll get `systemPreferencesUtil` from `repository.leadUserPreferencesProvider` and keep the same `saveUserData` call and the same split. I'm dropping the `setUserDataSaved(true)` step. I still need to confirm whether anything reads that flag and whether `saveUserData` on the new util covers it. A test should send a lead and then check that the preferences hold the email, the name, the two-digit area code and the remaining number. It should also check that the form-status check then calls `onAlreadyAccepted`.